The thread view's page cache gets out of step with what is on screen. Posts from jumping to a specific post or to the first unread one, from "newest", from going back a page, and from announcements are sometimes filed under the wrong page number, or under a stale one. "Newest" also returns the last N posts rather than the actual last page. As a result, revisiting a page from the cache can show another page's posts. Each set of posts should be cached under the page it really belongs to.

The reply handler files the returned posts in the cache under `tempPage`, and the request methods are supposed to set that before each call. Several of them do not. `get_ann` and the previous-page method leave `tempPage` at whatever the last request set. `getNewest` asks for `total_post_num - countPerPage` through the end, which is not page-aligned. With 25 posts and 10 per page it fetches posts 15 to 24, which straddle two pages. When the reply lands on a post or on the first unread one, the handler works out the real `mPage` from `position` (quotient plus one when `jump_to` is non-zero), but the posts are already filed under `tempPage`.

I fix each source separately. `get_ann` sets `tempPage = 1`. The previous-page method sets it to `start / countPerPage + 1`. `getNewest` now starts at `(getPageNum() - 1) * countPerPage`, so it fetches exactly the last page, and sets `tempPage = getPageNum()`. Aligning the range is better than guessing a page for an unaligned slice, because a cached page should hold exactly that page's posts. For the jump case, the page is only known after the reply arrives. So I remove the `tempPage` entry from `dataCache`'s "data" map, put the posts under `mPage`, and write the cache again with `Util.cacheData`. I keep the comments in step with this.

Some edge cases still need a look. If `getPageNum()` could be 0 when there are no posts, the new start would be negative. The `mStart == start` early return still guards against repeat fetches. Tests should pin down these cases. With 25 posts and 10 per page, newest fetches from 20 and caches under page 3. Going back from 20 caches under page 2. Announcements cache under page 1. Jumping to a post on page 3 leaves it only under key 3 and not under the old `tempPage`.